The bitmap-saving code in ActivateDataActivity writes the photo through a FileOutputStream held in a one-letter variable, `b`. That makes the write and close steps hard to follow at a glance. The name should say what the variable is, with the saving behaviour left exactly as it is.

The method returns early unless external storage is `MEDIA_MOUNTED`. It then gets a file from `setUpPhotoFile()`, records its path in `mCurrentPhotoPath`, and opens a FileOutputStream on that file. It compresses `mBitmap` into the stream as JPEG at quality 100, then flushes and closes the stream in the `finally` block. All of this goes through a local called `b`, which tells a reader nothing. I am renaming it to `outputStream` at the declaration, the assignment, the `compress` call and the flush/close calls. Nothing else changes, so the logic stays identical.

PersonalDataActivity has the same save block with the same `b`, so I rename it there too for consistency. This fits the other naming cleanups going in alongside it, such as `isMale` and `handled`.

If the stream constructor throws, `finally` still calls flush on a null reference. The rename keeps that as it is, and it deserves its own look. A test only needs to show that the JPEG is still written to `mCurrentPhotoPath` as before.